The "bind mobile" button on the creator-application authentication screen still opens the older phone-binding screen. It should open the current binding-mobile screen and pass along the member code, so applicants finish binding their phone in the flow the rest of the app now uses.

Right now, in ApplyCreatorAuthActivity, the btnBindMobile click listener builds an Intent for BindMobileNewActivity. It adds the logged-in user's member_code from TMSharedPUtil.getTMUser and starts that activity. I want it to go to BindingMobileActivity in the same usercenter.view package. The fix is small: swap the import and the Intent target, and keep the "member_code" extra. What I still need to check is whether BindingMobileActivity actually reads an extra under that exact key. If it expects a different name, the member code gets dropped without any error. I also need to confirm the new activity is declared in the manifest.

While I'm in this file, I'm adding a private static final TAG constant named after the class, the same way I'm doing in the other news screens and dialogs. That keeps logging consistent. A test should check that tapping the button starts BindingMobileActivity and that the intent carries the current user's member code.